The tap listener builds its style callback from a class whose name, `MagicPaintActivity$execute2Stroke$styleCallback$1`, is unclear and has to be quoted in backticks. Tapping should still apply the next effect style, but through a plainly named style callback that can be read and referenced.

On a single tap, EffectTapListener moves MediaUtils.styleIndex forward modulo 9. It sets MediaUtils.initialized and computes the style as the index plus 100. It builds the callback by instantiating the backtick-quoted class `MagicPaintActivity$execute2Stroke$styleCallback$1` with the activity. The effect then runs on its own "EffectImage" thread. That class name is unclear, hard to read, and ties this listener to a name that nobody can reasonably call or search for. Sibling classes are being given readable names in the same effort, so this callback should get one too.

I'll import MagicPaintStyleCallback and construct it with the same activity argument. The index cycling, the style offset and the threading stay as they are. Any other code that still references the old class probably needs the same switch, so I'll check for it. A test should tap once and confirm the index advances, including the wrap from 8 to 0, which gives style 100, and that the callback receives the activity.